The product tracking implementation no longer builds against the analytics service interface, which is now a Java type. Every call to pushEvent passes its arguments by name (eventCategory, eventAction, eventLabel, additionalInfo), and Kotlin rejects named arguments on calls to Java methods. The renew-listing tracking has the same problem. The fix should make these calls compile again while keeping exactly the same tracking data: the same category, action, label and extra data for continue-without-package, scroll-to-bottom, AGB, insertion rules, and the start and finish of payment.

ProductTrackingImpl calls gtmService.pushEvent six times. Five of them pass EVENT_CATEGORY, an action string and ProductTracking.NEW_LISTING_LABEL. The finish-payment call also passes a map built with GtmDataBuilder, which adds a payment_type entry. All six use named arguments. IGtmService is now a Java interface, so Kotlin treats the pushEvent overloads as Java methods. Named arguments are not allowed there, which probably explains why this file fails to compile. The renew tracking class uses different names again (event, action, label, dataLayerMap), which suggests neither set of names was ever tied to one stable declaration.

I can't annotate Java parameters with Kotlin names, and writing a Kotlin wrapper around the service just to keep named calls adds a layer that does no real work. So I'll pass the arguments by position. With three Strings, the call resolves to pushEvent(String, String, String), which fills category, action and label and sends the event to the "event" endpoint. The finish call, with a Map as the fourth argument, resolves to pushEvent(String, String, String, Map), which merges the extra values into the same payload. The two-argument pushEvent(String, Map) overload can't compete with either call, because the argument counts differ.

The risk in positional calls is that three Strings of the same type can be swapped without a compiler error. I'll keep the order as category, action, label and check each call against the order of the old named arguments. RenewListingTrackingImpl needs the same conversion. It also probably needs explicit imports for its companion constants. A test should mock IGtmService and verify, for each tracking method, that pushEvent receives EVENT_CATEGORY, the exact action string and NEW_LISTING_LABEL in that order. For finish-payment it should also check that the map contains payment_type.